Downloads do not work on phones older than Android 10. Saving a file always goes through MediaStore volume names, which those releases do not have. Nothing asks for storage permission there. A file saved by plain path cannot have its name read back.

When a download finishes, the media scanner gets the MIME type and user agent instead of the file path and MIME type, so completed files are not indexed properly.

The controller also has to build against the download types the rest of the app now uses. Downloads should work on every supported release and appear correctly in gallery and file apps.

Today the download controller registers its broadcast receiver for "PuffinDownloadServiceUpdate" and tracks downloads in an entries map keyed by the service id. `createDownloadUri` always asks `MediaStore.getExternalVolumeNames` for volumes and builds a media content URI. `getFileName` only queries the DATA column through the content resolver. On an older device the first call does not exist, so nothing can be saved. Nothing asks for write permission either, which those releases need for public storage.

For releases below 29 I will skip MediaStore entirely and return a file URI inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That is simpler than emulating volume selection. The SD-card alert path is a MediaStore concept anyway. Since such a URI now flows through the same code, `getFileName` has to handle the "file" scheme by returning the file's own name instead of querying the resolver, which would come back empty. Before any of this runs, the download has to wait for the user's permission. I will add the permission request as an override on the download listener interface. It calls `PermissionManager.requestPermissions` with WRITE_EXTERNAL_STORAGE and a callback object that carries the page, info and activity so the download can start once permission is granted. Where exactly the listener decides to call it probably lives in other code and still needs a look.

The completion path in `onProgress` has a real bug. It constructs `MediaScanner` with `rec.mimeType, rec.userAgent`, while `startDownload` passes a path string and then the MIME type. I will pass `rec.filePath` and `rec.mimeType` so both call sites agree. The same kind of mismatch sits in the notification call: the final argument was the file name, but the notification factory expects the MIME type there, probably for choosing an icon or a viewer.

The rest is aligning with the shared types the other download handler and the new database already use. `DownloadManager` becomes `DownloadDatabase` with `updateDownload` and `find`. `DownloadRecord` becomes `DownloadMetadata`, `DownloadReason` becomes `DownloadState`, and the old request-state type becomes `DownloadInfo`, with `size` and `referrer` as field names. The receiver callbacks become `onRemoved`, `onProgress` and `onResumeInterrupted`. The alert builder and notifier take their current names, and the event sink type is `AppSettings`. Rebinding an interrupted download now looks records up by `request.webpageUri`. That matches the database storing `info.url` in its webpage column. I also need a `pendingProviders` map from string to cloud provider, which the listener side probably relies on; how it gets filled still needs checking.

For the receiver, from API 26 I will use the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the update broadcast only comes from our own service. Older releases keep the two-argument form. The other handler gets the same treatment so the two stay consistent.

Edge cases: on the pre-29 path a file with the same name may already exist in Downloads. The controller does not check, so that needs a look. The public directory may also be missing. Tests should pin down several behaviours. On API 28, `createDownloadUri` yields a file URI ending in the given name. `getFileName` on a file URI returns the last path segment. A COMPLETE progress update for a non-private entry scans the stored path with its MIME type. A duplicate id in `onResumeInterrupted` is ignored. An unknown id in `onProgress` is ignored. Denying the permission starts no download.